The evaluation question screen has no test for its final step. Nothing today checks that, when a user is on the last question of a rating, the options appear, the next button stays disabled until an option is picked, and pressing it sends the chosen answer for the right rating and question before closing the screen and opening the result report for that user. Because this is the step that records the user's answer and leads to the report, a silent break here would lose data. We want a regression test that covers it.

The test class already drives screens through `AreaScreens`, writing canned server replies with `server.writeData` and opening fragments inside a `FragmentHolderActivity`. It has helpers such as `waitForText` and `clickWithListener`, and an existing helper that clicks an item in `recycler_view_evaluation`. Nothing in it walks `EvaluationQuestionFragment` through to submission, though. I'll stub `v1/rating/getQuestion` with a single-question payload where both the total and the confirmed count are "1", so the question shown is the last one. I'll also stub `v1/rating/submit` with a `returnType` of "1", and open the fragment with `evaluation_id` "r1" and `user_id` "ru1".

Option views likely depend on click handling that the test setup normally leaves off. So `setUp` first calls `AccountTest.enableClicks()`, the same switch the login tests probably use. Because it runs in `setUp`, every test in the class gets it, which I think is harmless, but it still needs a look. I click "No" with `clickWithListener` rather than `performClick` on the text view, since the listener is likely on a parent, and then idle the main looper so the enabled state updates.

The test should pin down several things. The `btn_next` button starts disabled and becomes enabled once a choice is made. After clicking it, I wait until the host is finishing. The recorded submit body must carry `rid` r1, `qid` q1, and `oid` o2, which is the option that was actually picked, not the first one. Finally, the next started intent must name `EvaluationResultFragment` in `fragment_name` and carry `user_id` ru1 in its `args` bundle. I'm asserting JSON fragments with `contains` instead of an exact body so that field order or extra fields don't make the test brittle.